Saving text annotations into page images has two problems. First, when writing a page PNG fails or produces nothing, the page's bitmap reference is still marked as cached to disk and pointed at the new file. The document can then load a missing or broken image instead of the last good one. Second, updating the displayed page image happens on the background thread that does the saving. If the user has already moved to another document, it can also swap in an image for a document that is no longer shown. Failed writes should leave the previous page file in use. Screen updates should be safe and apply only to the document still on display.

Right now the annotation loop builds `dst` from the save path, an underscore, the page index and the png extension. It opens a `FileOutputStream`, calls `pageBitmap.compress`, and throws away the boolean result. Any exception is only printed. After the finally block and the runnable that follows it, the code always fetches the page's `BitmapReference`, calls `setCached2Disk(true)` and sets `setPath2File` to `dst`. The comment even says the reference is still pointed at `dst` on error. So a failed open, a thrown write or a `false` from compress all leave the reference aimed at a file that may be missing or truncated.

My fix is to track whether the write really worked. I'll set a local `written` flag from the compress return value. It stays false if an exception is thrown before or during compress. The reference update only runs when `written` is true, so the previous path and cached flag stay as they were. I considered moving the reference update into the try block after compress. I prefer the flag because that update should happen after the finally block has closed the stream, and the existing ordering with the runnable after finally stays untouched. I'll also fix the catch comment so it describes the new behaviour.

The second problem is the `setImage` call on `AppMembers.sDocumentView.getCurView()`. This code probably runs off the UI thread, since a runnable is already posted just after it, so touching the view directly there is risky. I'll post the update through `AppContext.mCurrentActivity.runOnUiThread`, capturing the bitmap in a final local. By the time the runnable runs, the user may have left the document or the view may be gone. So inside the runnable I check that `WorkstepDocumentHandler.mWorkstepDocument` is still `offlineWorkstepDocument` and that `sDocumentView` is not null. I still need to confirm that `mCurrentActivity` can't be null at this point. The screen update still happens when compress returns false, which seems acceptable.

Tests should cover three cases. When compress returns false or the stream throws, the reference keeps its old path and cached state. A successful write updates both. When the active document changes before the UI runnable runs, `setImage` is not called.